In RelatedToMeActivity's paseData, the local variables that hold the parsed "related to me" response are named as if they held credential data (myCredentialEntity, myCredentialList). That misleads anyone reading or maintaining the screen. The names should describe what the data really is, a RelatedToMeEntity and its circle-relate list. The screen's behaviour must not change.

paseData parses the JSON response into a RelatedToMeEntity and takes getEntity().getCircleRelateList() and the page info from it. It uses the page info to choose the load-more model. It shows or hides llCourseNone depending on whether the list is non-null and non-empty. Finally it appends the list to the adapter. The locals are still called myCredentialEntity and myCredentialList, which probably come from a credentials screen written in the same style. Nothing about them relates to credentials. I plan to rename them relatedToMeEntity and circleRelateList, matching the type and its getter. That way the name tells a reader what the value holds without checking the declaration.

This is a pure rename of locals, so the logic stays exactly as it is. The null and size check, the last-page switch of the load-more model, and the append-only addData (which relies on onRefreshing clearing the list first) all keep their current form. I won't touch that append behaviour or the null handling for getEntity() here, because mixing behaviour changes into a rename hides them. No other file refers to these locals. A test isn't really needed beyond confirming the build compiles and the list still loads and pages as before.